StackedDiffCategoryWedge carries small bits of clutter that trigger compiler or IDE warnings. There is a stray doubled semicolon in createOptionWedges and a local in freshenUp that is assigned but never read. The class should compile cleanly, with unchanged behaviour, so that real warnings are not buried in noise.

In createOptionWedges the call that clears savedOptionWedges ends with two semicolons. The second one is an empty statement that does nothing, but linters flag it. In freshenUp, numWedges is set from currentOptionWedges.size() and later reassigned from savedOptionWedges.size(). Neither value is read anywhere in the method, since both loops iterate directly over their lists. So the variable is dead, and it triggers an unused-variable warning. It may also mislead readers into thinking the wedge count matters to the layout math.

I'll delete the extra semicolon and both numWedges statements rather than find a use for the count. Nothing in the proportional length calculation, which uses length, ow.getProportion().frac, total and the 4.0F gap, depends on the count. Wedge start positions and lengths should come out identical. No new test is needed beyond confirming that existing rendering and layout behaviour still holds. The other files changing alongside are probably similar cleanups and still need a look.